The city picker in the buy/sell ticket publishing screen is launched and its result matched using a bare 7101 literal. That number is used in several places. It should be a named value shared with the other screens that pick a city, so the launch and the result handling cannot drift apart.

Today PublishBuySellTicketActivity starts TreeViewActivity with request code 7101 when the region view is tapped. onActivityResult matches the same literal before reading the "provice" and "city" extras. BuyTicketFilterActivity launches the same picker with 7101 too. Nothing ties these numbers together, so a typo or a change in one place would quietly drop the selected city. EditProfileActivity.SELECT_CITY_REQUEST is the name the filter screen uses for this code, and I reference it in both spots here. I don't add a local constant, because keeping one definition shared across screens is the point. The companion files are doing the same cleanup for ticket types and filter page codes.

The constant probably still equals 7101, though I should confirm that. It has to be a compile-time constant to work as a case label. A test should pin down that picking a city still fills in the province and city fields.